The task detail screen's presenter code for loading a maintenance task is hard to read and easy to break. Each of its local strings is named after an unrelated equipment field: spaceName holds the task status, statusName the project name, brand the outsourcing flag, and so on. A comment is needed just to warn about the mismatch. Anyone who edits a row risks wiring the wrong text to the wrong setter. Each local should be named for the row it fills, so the loading code can be read and checked against the view setters directly. What the screen shows must not change.

Right now loadTask in DetailPresenterImpl declares fifteen local strings. Each starts as a Chinese label plus the placeholder "暂无内容". If the repository returns an EquipmentMaintenance for taskId, each local is overwritten from the entity, and then each is handed to one of the view setters. The logic is correct. The problem is the names. spaceName goes to setTaskStatus, statusName to setCommName, equipmentCode to setMacroName, owner to setBeginTime, model to setEndTime, level to setUserName, type to setAcceptanceTime, and so on. Apart from remark, none of them describes what it holds. Part of the comment at the top of the method exists only to say that the names do not match the labels, which shows how misleading they are.

I plan to rename every local after the setter it feeds: statusText, commName, macroName, maintenanceContent, beginTime, endTime, roleName, entrust, entrustCompany, acceptanceRole, userName, maintenanceTime, acceptancePeople and acceptanceTime. remark already fits and stays. Once the names line up, the warning comment can be cut down to its first sentence, about the placeholders. The other option is to keep the old names and document the mapping better. I reject it, because the mapping would still be something a reader has to look up, and a comment cannot stop someone from passing the wrong variable. With matching names, a wrong pairing such as view.setEndTime(beginTime) is obvious at a glance. I'm not restructuring further, for example into a single value object, because this is meant to be a pure rename with no change in behaviour.

Some details must survive exactly. The outsourcing visibility check compares the whole string against "是否外委:是". The renamed entrust must still be built with that same prefix and the "是"/"否" ternary, otherwise the entrust-company row would silently stay hidden. The status expression nests isScan, then isTaskRegisterState, giving 未开始, 执行中 or 已完成, and it has to stay untouched. Several fallbacks differ from the placeholder and must be kept: entrustCompany falls back to "无", maintenanceTime to "待维保", and acceptanceTime to the current time formatted as "yyyy-MM-dd HH:mm:ss". setAcceptanceVisible(View.GONE) still runs before the lookup. The order of the setter calls, including acceptance time before acceptance people before maintenance time, stays as it is. Inline comments that mention the old names need to be checked so they still read correctly after the rename.

The same naming problem appears elsewhere, so this fits a wider cleanup. PatrolInfoPresenter gets the equivalent rename, with patrolContent, remark, userName and patrolTime among its locals. The javadoc on setTaskStatus in EquipmentPatrolTaskFragment and EquipmentMaintenanceTaskFragment, which warns that callbacks write to views their names don't suggest, can go. The comparator in InspectionPlanPresenter becomes byScanTimeNewestFirst. In EquipmentTaskPresenter, unUsed becomes finished or canDeleteFiles, depending on whether the value is negated. SearchListBinding3's one-letter overrides and calls get their descriptive names.

The edge cases are the two paths through loadTask. When findMaintenanceById returns null, every setter should receive its label plus "暂无内容". The exceptions are maintenance content and remark, which carry no label prefix. When the entity exists, empty string fields fall back as before. The begin and end dates go through DateUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss.SSS" to "yyyy-MM-dd".

A test should drive loadTask with a mocked view and repository and check the exact string each setter receives, once for a missing task and once for a populated one. That would catch any mix-up from the rename. It should also confirm that setEntrustCompanyVisible gets View.VISIBLE only when getIsEntrust() is 1 and View.GONE otherwise. setUserName should reflect the logged-in user from userManager, or the placeholder when there is no user info.